The compiled GraphQL selections for video items (media fields, asset lists, edges, nodes and the top-level videoItems field) are built with short, unclear names: single-letter builder methods, a type-wrapping helper, and bare property assignments for arguments and sub-selections. It is hard to tell which wrapper means "list" and which means "non-null", or where a field's arguments are set. Rewrite these selections in Apollo's own compiled-selection vocabulary so they read plainly. The resulting query structure, including types, nullability, nesting and the videoItemIds variable, must stay exactly the same.

Right now this object builds its selection tree through a handful of imported names from P3: p_2.a_2(name, type) starts a field builder, .b(list) attaches sub-selections, .a() builds, r_2.a and r_2.b wrap a type, n_2.a_2 builds an argument, x_2 names a variable, and v_2 is the element type of every selection list. For videoItems the argument is set by assigning to a property e inside apply. None of this says what it means. The only way to learn that r_2.a(r_2.b(AudioAssetType.TYPE)) is a nullable list of non-null audio assets is to know the mapping by heart.

The need is readability, not behaviour. The sibling selection objects for media query fields, topic latest activity and the posts feed are moving to the same vocabulary, so this one should match: CompiledField.Builder, CompiledSelection, CompiledArgument.Builder, CompiledVariable, and the notNull and list extensions from com.apollographql.apollo3.api. I am not wrapping the old calls in local helpers with nicer names. That would add a second layer of indirection, and the Apollo names are what anyone reading generated Apollo code already knows. The existing buildRequest helper stays as it is for the fields that already use it.

The translation must keep the wrapper order. r_2.b is applied first, on the inner type, and r_2.a wraps the result. So r_2.a(r_2.b(T)) becomes T.notNull().list(), not T.list().notNull(). Swapping them would flip which level is nullable and silently change parsing of null asset lists. edges used only r_2.a, so it becomes VideoItemEdgeType.TYPE.list() with no notNull. In the posts feed, the lone r_2.b on hasPreviousPage and hasNextPage becomes notNull() alone, which confirms the same reading. The e assignment on the videoItems builder becomes an arguments(...) call. It holds a single CompiledArgument named "id" whose value is CompiledVariable("videoItemIds"), so callers still have to supply that variable.

Initialization order still matters. audioAssetFields, videoAssetFields and vttFields are declared before mediaFields; mediaFields comes before nodes, nodes before edges, and edges before videoItems. Each property reads the one above it while the object initializes. The rewrite is call-for-call and keeps that order, so no list is read before it is set. The comments about declaring innermost first stay relevant and I am keeping them. The public type of videoItems changes from List<v_2> to List<CompiledSelection>, so any caller that declares or casts to v_2 needs updating too.

Beyond the files already in progress, I need to search the rest of the project for remaining imports of P3.p_2, r_2, v_2, n_2 and x_2, and for f = and e = assignments inside builder apply blocks, since the other selection objects use those forms for sub-selections and arguments. Everything should compile against the Apollo API with nothing left on the old names. It is also worth checking that the Apollo version in use exposes notNull and list as extensions and that Builder has selections and arguments methods with these signatures.

A test should pin down the full shape of videoItems. The top field is named videoItems with one argument, id, bound to the variable videoItemIds. Beneath it is edges as a nullable list of VideoItemEdge, then node of VideoItem. Under node are id, then audioAssets, videoAssets and vtts, the last three each a nullable list of non-null items with the expected sub-fields. It should also assert that no list in the tree is null, which guards the declaration-order requirement. Ideally the test compares the built tree against a snapshot so that any nullability change shows up.